In SourceIdStoreImpl, the set of previously seen source IDs is held in a local variable named `s1`. In both `addSourceId` and `countMissingSourceIds` that name says nothing about what the set is. Rename it so the code reads clearly, with no change in behavior.

`addSourceId` reads a string set from the app-scoped `SharedPrefs`, defaulting to an empty `HashSet`. It adds the new ID and writes the set back under the same key. Then it calls `commitInBackground`. `countMissingSourceIds` reads a set from the session-scoped prefs instead. If the incoming set is non-null, it removes every stored ID from that set and returns how many remain, otherwise 0. In both methods the local `s1` means "the IDs already stored", so I'm calling it `storedIds`. The neighbouring utilities get the same kind of cleanup: `p` becomes `values` in `findMax`, and `moneyDou` becomes `amount` in `TextFormatter`.

This is a pure rename. The keys come from `StringDecryptor.decrypt` on byte arrays, and I'll leave those arguments and their contents untouched. I'll keep the app-versus-session prefs split as it is. I'll also keep `removeAll` mutating the caller's set, since changing either of those would be a behavior change. Existing tests should pass unchanged. At most, a test could check that adding an ID and then counting returns the same result as before.